The home screen's string resources are named inconsistently. Most entries use a home_ prefix, such as home_videos and home_notes, but the photos, recycle bin and drive entries put "home" at the end. These three should follow the same home_ prefix scheme. That makes the resources easier to find and keeps them from drifting further apart.

The home activity builds its list through repeated addEntry calls. Each call pairs a string resource with an activity class. Six of them use home_* names, while photos_home, recycle_home and drive_home break the pattern. The mismatch is only in naming, since the entries work either way. I want all of them to be home_photos, home_recycle and home_drive so the whole set sorts and greps together.

Renaming a resource id breaks every reference to the old one. So the definitions in the string resource files need renaming, probably including any translated values folders. Photos_Activity and Recyclebin_Activity also use these ids as their window titles through setTitle, so they must switch too. Drivefolder_Activity, any layouts and menus may also use drive_home or the others, and I still need to search for those. Renaming the ids is better than adding duplicate strings, because duplicates would leave two names for the same text. A clean build is the real check, because any missed reference fails to compile. Beyond that, a quick UI test should confirm the home entries and those two activity titles show the same text as before.